The pedal modulation toggle use case still types its results as the unclear `b_2` alias and imports `enhanceCompletable` from the bare `rx` package. The other pedal and registration use cases are moving to RxJava's `Completable` and `app.rx.enhanceCompletable`. This file should follow them so its signatures stay compatible with the shared interface and read clearly.

Right now `PedalModulationUseCase.toggle` returns `b_2` and wraps its work in `b_2.m { ... }`. `buildModulationToggle` also returns `b_2`, and for an unsupported part it yields `b_2.v(logic("非対応パートです"))`. The name `b_2` says nothing about what it is. The sibling use cases, such as the vibe-rotor, portamento and sustain toggles, are switching to `io.reactivex.Completable` and importing `enhanceCompletable` from `app.rx`. So this class probably has to match, or its override of `toggle` will no longer agree with the interface it implements.

I'm keeping the change to types and imports and leaving behaviour alone. The ability check still runs inside the deferred block before any state is read. The branch for unsupported parts still returns the same logic error, and the negation logic is untouched. I'll keep the method names `m` and `v` as they are, since the other files call them on `Completable` too. I still need to check that nothing else in this file refers to `b_2` or the old `rx` import. A test should confirm that an unsupported part completes with the 非対応パート error and that the ability check fails before anything is sent to the instrument.